In SetPayTypeActivity, the private method that fetches the payment-method data is named initLoadSir, which says nothing about what it does. Readers are misled into looking for LoadSir setup there. The method should be renamed to describe the payment-info fetch, with no change in behaviour.

Right now initLoadSir only calls presenter.loadPaymentInfos(context). Its own doc comment, "请求支付方式数据", says it requests payment-method data. It is called from initData and from setPaySuccess, the RxBus subscriber on tag "58" that runs on the main thread. The name suggests LoadSir state-view setup, which this method does not do, so anyone reading initData or the success handler gets the wrong idea. I'll rename it to loadPaymentInfos to match the presenter call it wraps.

I could inline the presenter call at both call sites and drop the method. I'd rather keep one named helper, so the refresh-after-success path and the initial load stay obviously the same. Because the method is private, only the two call sites in this class need updating, and no other file is affected. Behaviour is unchanged. A test, if any, would check that both initData and a tag "58" event still trigger presenter.loadPaymentInfos.